The channel coroutine helpers in app.channel.db still point at ChannelsManager and its old member names, but the manager is now ChannelListManager with renamed methods. These helpers have to target the renamed manager so the channel code builds and DM channel loading keeps working.

LoadDmsChannelsContinuation holds a ChannelsManager in both L$0 and this$0, and its constructor takes one. Since the manager class is now ChannelListManager, this file fails to compile until the import, the two field types and the constructor parameter refer to the new class. Nothing else in the file needs to change. The @DebugMetadata annotation still names ChannelsManager and ChannelsManager.kt, and I am leaving it alone, since it is only debug information for stack traces and does not affect the types.

The sibling continuations get the same type swap. Their invokeSuspend targets also change: setLastSeenChannel becomes selectChannel, loadChannelsMetadata becomes setChannels, and the access$ bridges become direct calls to loadChannelsMetadata and applyLanguageFilter. The SuspendLambda actions read getDatabase() on the INSTANCE instead of database$delegate. I still need to check that every one of those members exists on ChannelListManager with a matching signature. A test should check that LoadDmsChannelsContinuation stores the manager it is given and that DM channels still load correctly from the channel DAO.